The broker messages screen still requests its message list from the backend over plain HTTP. Like the wallet, task list, complaint and other screens, it should call the service over HTTPS, and its failure logs should show the address actually requested.

HuNewsActivity builds its request params: size 10, type 1, and brokerid from getUser_2().popid. It then posts them with HttpUtil.post to a hard-coded http:// messages endpoint. The onFailure handler passes that same literal URL to LogUtil.e. Both literals have to move to https:// together, or the log would name a different address than the one requested. Path and parameters stay the same.

Many activities repeat full URLs, so one shared base-URL constant is tempting. But the hosts differ between screens, and that refactor is wider than a scheme switch. So I'll keep each literal and only change the scheme, as the sibling activities do. I still need to search the project for leftover http:// literals and check that the HTTP client handles TLS against these hosts. A test should pin down that the request goes to the https URL and that a failure logs that exact string.